The in-app notification banner misbehaves when it is shown more than once. If a highlighted notification is shown again within five seconds, the earlier auto-hide still fires and the new banner disappears too soon. When a notification has neither a title nor a subtitle, the first label keeps the colour from the previous notification. Redrawing a visible banner also drops the icon's auth header, so the icon can fail to load. Each show should stand on its own.

Right now `show` stores the notification but not the `iconUrlAuthHeader` it was given. So `reshowIfVisible` calls `show(notification!!)` with the default null, and an icon that needs the header may not load after a redraw. I'll keep the header in a field next to `notification` and pass it back in `reshowIfVisible`. The comment there says that after detach the item is null. If the detach path clears `notification`, it probably should clear the header too. That still needs a look in the rest of the file.

In the branch where both `titleRes` and `subtitle` are null, the code only hides `secondLabel`. It never touches `firstLabel`'s colour, so the colour carries over from the last notification. I'll set it the same way the other branch seems to, with `trailingRes` falling back to `R.color.bg_main_color`. I'll confirm that by checking the else branch. The hidden title row can keep its stale text, because it isn't visible.

For the timer, `dismissTimer` is overwritten without being disposed. I'll dispose it before starting a new one. I'll do this whether or not the new notification is highlighted, so a plain notification shown after a highlighted one doesn't get hidden by the old timer.

Tests should cover four things. Two quick shows keep the second banner visible past the first deadline. A non-highlighted show cancels a pending hide. The first label's colour resets. `reshowIfVisible` passes the stored header through.